The code names nested enums with a `$` form such as `Enums$Observable`, which Java source cannot use to reference a nested type, so these imports and signatures do not resolve and the project will not compile. Every reference should use the proper nested names of `Enums` so the project builds, with no change in behaviour.

`Url` imports `Enums$Observable` and uses that type for the `mObservable` field, for the parameter of `setObservable(boolean, ...)` and for the return type of `getObservableType()`. `Observable` is a nested enum inside `com.talriren.pen.common.Enums`, so the usable name is `Enums.Observable`. I could import each nested enum on its own, but importing `Enums` once and qualifying each use fits better. `MainBaseActivity` already needs `MainTabItems`, `MainTabItemsForGuestMode`, `MessageType` and `Observable`, and a single import keeps every file in the same style. The Url `setObservable` chain still returns `this`.

The same fix has to reach the controllers, `CacheAsyncTask`, `MainBaseActivity`, `AuthCallback` and any other file still using the `$` form. Each is a rename only. `CacheAsyncTask` dispatches by `ordinal()`, so I must not touch the order of the constants in `Enums`. I should also check whether `Url`'s parcel code refers to `mObservable`. A test should confirm that the project compiles and that after `setObservable(true, Enums.Observable.ARTIST)`, `isObservable()` is true and `getObservableType()` returns `ARTIST`.